When a connection that has already opened one printer is reused to connect asynchronously to a second printer, it opens the new printer but keeps reporting the first printer's address. Callers see the wrong device, both in the callback and from getConnectInfo. After a reconnect, the connection should report the printer it actually opened.

Both async connect paths in BaseConnection close any open port first. They then assign connectInfo only when it is still empty, and after that hand the new target to openPort on the background executor. The result is that the first non-empty target sticks for good, and a comment next to that guard says exactly this. openPort does receive the new address, but the stored connectInfo still names the old one. So whatever reports connectInfo is wrong for the second printer, which probably includes the listener and certainly includes getConnectInfo. The cause is the emptiness guard itself, not a race.

The fix is to always overwrite connectInfo in both overloads: the one taking connectListener and the one taking posListener. I'd rather remove the guard than compare addresses, because a fresh connect request should always define the current target.

The test uses a stub connection and connects to two addresses in turn. It should check that the second callback carries the second address and that getConnectInfo returns it.